In the environment survey verification list, filtering to a query with no matches still shows the rows from before, because an empty filter result only redraws the current rows. The list should show no rows in that case, so the user sees that nothing matches. Binding rows should also keep working while list updates are pending; today the holder's adapter position can be -1 then.

Right now `setFilter` copies a non-empty `newlist` into a fresh `ArrayList` and calls `notifyDataSetChanged`. For an empty list it only calls `notifyDataSetChanged` and leaves `environmentSurveyInfoForVerificationRespsList` untouched, so the stale rows stay on screen. The fix is to replace the field with a new empty `ArrayList` before notifying. I am not calling `clear()` on the current list because it may still be the list passed to the constructor, or one the caller owns, and clearing it would mutate the caller's data. A fresh list matches what the non-empty branch already does. The doc comment needs to say that an empty list leaves no rows. The same branch is fixed in the other survey and site adapters for consistency.

In `onBindViewHolder` the item is looked up with `holder.getAdapterPosition()`. That returns -1 while updates are pending, such as right after `notifyDataSetChanged`, and then `get(-1)` throws. Reading from the `position` argument avoids that. Tests should check that filtering to an empty list gives an item count of zero, that a later non-empty filter restores rows, and that the caller's list is not modified.